The single-input screen base class, like several sibling activities and fragments, looks up its views by hand in its setup method and wires the submit button through an anonymous click listener. This clutters the setup code and is inconsistent from screen to screen. The screens should declare their views and submit handling the same way as the rest of the codebase, with the submit logic in its own method. Validation, toasts and saving must behave exactly as they do now.

Right now SingleInputActivity keeps three protected fields, tips, input and submit. It fills them with findViewById inside its setup, then sets their text, hint, selection and visibility from the abstract hooks. At the end it attaches an anonymous View.OnClickListener to submit. That listener trims the input, shows hint() as a toast if hasInput() is true and the value is empty, and otherwise calls save(value). I'm moving this class to ButterKnife together with the login, phone, WeChat, guarantee-cancel and board-timer screens. The fields get @BindView and the listener becomes a public @OnClick(R.id.submit) method, onViewClicked, with the same body. I'm not adding an onClick switch or an extra helper per screen, because the annotation keeps the handler flat and matches the other files.

The fields drop to package-private, since ButterKnife can't bind private ones. Dropping protected might affect subclasses in other packages, so that needs a look. The binding has to happen before the setup code touches tips; I expect BaseActivity to call ButterKnife.bind after setContentView, but that still needs confirming there. A subclass that declares its own onViewClicked would now override the handler, so I should check the subclasses. A test should pin down three things: the empty-input toast when hasInput() is true, save getting the trimmed value, and save being called with an empty string when hasInput() is false.